When the home screen is recreated, for example after a configuration change or after the process is restored, the bottom tabs stop working properly. Tapping a tab such as the reading tab does not load its content, because the screen talks to page objects that are not the ones on display. After recreation, the tabs should behave exactly as they do on a fresh launch and fetch their data once.

Right now the page setup in MyHomeActivity always builds new instances of IndexNewsActivity, IndexRead, HomeModelFragment, ActiveActivity and ActivityUserCenter. It stores four of them in fields and all of them in fragmentList. On recreation, the support fragment manager has already restored the old pages. The ViewPager's fragment adapter probably finds them by its "android:switcher:<pager id>:<position>" tag and reuses them instead of asking for new ones. So the fields point at detached fresh fragments. Clicks like tv_read then drive a page that is never attached, and nothing gets requested. HomeModelFragment's setIndexCallBack also lands on the wrong object.

I'll add a small helper that looks up the restored fragment by that same tag for each position and falls back to the fresh instance. Then the fields, fragmentList and the callback wiring all refer to what the adapter shows. I could instead stop the manager from restoring, or rebuild the adapter, but that throws away saved state and fights the framework. The tag format is an implementation detail of the adapter, so it needs a look to confirm that MyFragmentAdapter keeps the default item ids. A test should build the activity, recreate it, tap tv_read, and assert that GetNewspaperInfoXiaLa is requested exactly once. Separately, HomeModelFragment should return after a ClassNotFoundException rather than carry on, and a test should confirm that a module with a missing screen opens nothing.